The reminder dialog class has misleading field names that make the reminder-time arithmetic hard to follow. The lead-time constant is named as if it held seconds, but it holds milliseconds (24 * 3600 * 1000). The field holding the event's own time reads like a setter and can be confused with the computed reminder time. The flag that tracks whether the lead-time row is open has a typo that hides what it means. I want these renamed to match what they hold, with no change in behaviour, so that later work on the reminder calculation is less error-prone.

Today `setShowDate(String date, long setremindTime)` stores its time argument in `setRemindtime`, but only when the date is non-empty and the time is non-zero. `setRemindTime()` then subtracts `forwardOnclickTime` from that field and writes the result into `remindTime`. The lead-time click cases assign `SECOND_OF_DAY`, `3*SECOND_OF_DAY` or `7*SECOND_OF_DAY` to `forwardOnclickTime`. The boolean `isHowForwardRl` is set in `setShowRmindDate()` and read and cleared by the OK button's toggle logic. Each of these names misleads. `SECOND_OF_DAY` holds 86,400,000, which is milliseconds, and its own comment says so. `setRemindtime` differs from the method `setRemindTime` and the field `remindTime` only by case and a prefix, yet it holds the event time, not a reminder time. `isHowForwardRl` is a typo for "is show".

I'm renaming, not restructuring. The constant becomes `MILLIS_OF_DAY`, the stored time becomes `eventTime`, and the flag becomes `isShowForwardRl`. The parameter of `setShowDate` becomes `time`, which stops it echoing the old field name. I could also rename `setRemindTime()`, which is a computing getter, or `setShowRmindDate()` and `setChangceTextColor`, which contain typos. Those are methods, though, and I haven't checked whether other classes call them. The fields and the constant are the part that makes the subtraction unreadable, so I'm limiting the rename to those.

`MILLIS_OF_DAY` is public, so it is part of the class's visible surface. Before renaming it I have to search the project for outside references to `SECOND_OF_DAY` and update any I find. The other renamed fields are private or package-private. `isShowForwardRl` has no modifier, so it is package-visible and still needs a quick search within the package. The constant's comment already says milliseconds, and the `setRemindTime()` comment refers to the old field name, so that comment has to be updated to name `eventTime`.

Behaviour must stay identical. `setShowDate` still ignores an empty date or a zero time and keeps the old value. It still throws on a null date because it calls `date.equals` first. The constant still evaluates as int arithmetic that fits, widened to long, so `7*MILLIS_OF_DAY` stays in long. With no date set, `eventTime` stays 0 and `setRemindTime()` returns zero or less, exactly as before. Any save-side check on that value stays as it is. The button text strings and visibility toggling don't change.

A test should pin down the arithmetic. After `setShowDate` with a known time and a tap on "one day", the result should be that time minus 86,400,000. Three days should subtract three times that, and one week seven times. An empty date or a zero time should leave the previous event time in place. The OK button should still alternate between hiding the lead-time row and its other branch, as before.